The login screen keeps re-laying itself out without end once bottomIv's bottom margin is adjusted for the keyboard. This wastes work on every frame and can keep the main looper from ever going idle. The layout should settle once the margin has the right value.

The layout callback in LoginActivity compares the measured screenHeight with mWindowHeight. When it has not recorded the height, it stores it. Otherwise, if the two differ, it fetches bottomIv's ConstraintLayout.LayoutParams and sets a new bottomMargin, so bottomIv sits above the open keyboard. Applying layout params requests another layout pass. That pass runs the same callback, which sets the params again, even when the margin already holds the value it is about to write. Each pass schedules the next one, and the loop never ends.

I considered removing and re-adding the listener around the update, but that is fragile. The simpler guard is to enter the else branch only when the current bottomMargin differs from mWindowHeight - screenHeight, the offset the callback aims for. The first branch, which records mWindowHeight, stays untouched. Once the margin matches, the callback does nothing and layout settles. When the keyboard closes the target becomes zero, so a leftover margin still differs and gets corrected.

I still need to check that the inner branches really write mWindowHeight - screenHeight in every case, including the taller-frame case the existing comment mentions. If any branch writes a different value, the guard would never match and the loop would come back. A Robolectric test should launch the activity, change the window height, and confirm that idling the main looper finishes with the margin set to the offset.